Code that works with help desks needs each desk's HelpDesk row, looked up by desk id, and today there is no way to get all of them. Checking whether a desk is the default also throws a checked DataAccessException, which every caller has to catch. Callers should get the desk details, and the default-desk check, without that burden.

Right now isDefaultHelpdesk queries HelpDesk with a criteria on HELPDESK_COLUMN for the one id. It returns true only when the table is present in the result and the first row's ISDEFAULT is Boolean.TRUE. A caller that needs the whole set of desks has nothing to call and would have to write the same query again. I'll add one method that reads every HelpDesk row into a LinkedHashMap keyed by the row's HELPDESK_COLUMN value, so the read order is kept. I'll then build isDefaultHelpdesk on top of it, so there is a single read path. A failed read is wrapped in an IllegalStateException rather than declared, which is what lets isDefaultHelpdesk drop its throws clause.

Edge cases: an unknown id gives a null row, and a null or false ISDEFAULT gives false. Each check now reads the whole table, which is probably fine for a small table. Callers that catch DataAccessException only for isDefaultHelpdesk need a look, because Java rejects a catch of a checked exception that nothing in the try block can throw. Tests should pin down true for the default desk, false for a non-default desk and for an unknown id, map keys equal to the desk ids, and a failed read surfacing as IllegalStateException.